In the friend list screen, the field holding the copy of friends that is handed to the search page is named `selectedFriends`. The name suggests friends the user has picked, but the field actually holds the whole last non-empty friend list, kept for search. That misleads anyone reading the search-launch code, where it looks as though only a selection is being passed. The field should get a name that says what it holds and why, with behaviour left exactly as it is.

Today `showFriends` copies a list into `selectedFriends` through a fresh `ArrayList` and `addAll`, and also sets `friends`, but only when the list is non-empty. With an empty list the index bar and list are hidden and both fields keep their earlier contents. The search-launch branch passes `selectedFriends` as the "bean" extra for `OPEN_TYPE_SEND_PIC`, `OPEN_TYPE_SHARE_CARD`, `OPEN_TYPE_SHARE_DYNAMIC` and `OPEN_TYPE_SELECT_FRIEND`. For every other open type it passes the field to `SearchFriendActivity.start`. Nothing in the code marks friends as selected, so the name is simply wrong.

I'm renaming the field to `friendsForSearch`. That matches the existing Chinese comment, which says the data is friend data used to jump to the search page. The Javadoc already describes it as the copy the search page receives. I considered passing `friends` directly and dropping the copy, but that is a behaviour change. The copy isolates the search page from later changes to the list object that `friends` refers to, so I'm leaving the copying alone. I also need to update the comment in `showFriends` that names the field. Every reference should sit in this class, so a compile confirms nothing was missed. I'll do the same tidy-up on a few unclear local names nearby: `beans2` in the search presenter, `jsonObject` holding a `JSONArray` in the contact-select presenter, and `json2`/`json3`/`customJsu` in the friend-list parser. Each of those is a pure rename.

The edge cases stay as they are. The field is still null until a non-empty list arrives, so opening search first still passes null. An empty list still leaves the previous copy in place. A test should pin that the intent's "bean" extra equals the last non-empty list after a later empty `showFriends` call, and that it is null before any non-empty list.